The menu adapter sizes its row text with a bare unit code of 0 in its setTextSize calls, and only a nearby comment explains that 0 means raw pixels. The score texts have no such comment at all. Anyone reading or editing these rows has to know the platform's unit codes by heart, which makes accidental unit mix-ups easy. The calls should state their unit by name so the code explains itself, and the rendered sizes must stay exactly the same. The same cleanup applies to similar unit codes elsewhere in the app.

In MenuAdapter, when a row view is first inflated, the title, price, score and scoreTotal TextViews are sized with setTextSize(0, (float) …). Unit 0 is the platform's pixel unit, so the text is sized in raw pixels taken from this.textSize. The icons and padding are sized from the same value through resizeViews and setPadding, so the proportions hold: with textSize 40, the mode 0 icons are 120 px square and the score texts get 32 px. Nothing renders wrongly today. The problem is that the literal 0 carries meaning only through a comment. I don't want to switch to scaled or density units here, because that would break the pixel relationships the layout depends on.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and drop the part of the comment that only decoded the unit, keeping the sentence about 120 px icons. The explicit (float) casts are no longer needed: textSize is probably an int, because it also feeds resizeViews and setPadding, and an int widens to float on its own. The score size needs care. (this.textSize * 4) / 5 must still be computed as integer division and only then widened, which is what the old cast did too, so a textSize that isn't a multiple of 5 still rounds down the same way. The import for android.util.TypedValue has to be added.

The same pattern appears in IconArrayAdapter, where applyDimension(1, 12.0f, …) becomes COMPLEX_UNIT_DIP so the 12 dp gap is named rather than explained. Other such call sites probably deserve a look too. A test should pin down that the behaviour is unchanged. With textSize 40, the title and price should report 40 px, the score and scoreTotal 32 px, and an odd textSize should still truncate the score size.